The dependency fields and constructor parameters in GoogleSignInManager have names that don't match their types. An AuthPreferencesManager is called `tracker`, a CommonPreferencesManager is called `authHelper`, and an AnalyticsTracker is called `eventLogger`. The same kind of mismatch shows up in LoginManager, AppLifecycleTracker, ActivityBridge and other classes. Readers keep having to check types to see what each call really touches, which makes review and debugging of the sign-in flow error-prone. I want these names to say what the objects are, and to be the same across the classes that share these dependencies. Behaviour must stay exactly the same.

GoogleSignInManager holds three collaborators whose names mislead. `tracker` is an AuthPreferencesManager. The class uses it to mark the Google account as bound in onCredentialSuccess and to read the account id when it builds the GoogleSignInRequest. `authHelper` is a CommonPreferencesManager and is only used for getGaid(). `eventLogger` is an AnalyticsTracker and is the target of every logEvent("sign_in_flow", ...) call in the log helpers. None of these names is wrong enough to cause a bug. They still make a line like `tracker.setHasBoundGoogleAccount(true)` read as analytics when it is a preference write. That matters here, because the doc comment stresses that the bound flag is set before the listener is notified and before success is logged.

I'll name each field after its type's role: `authPreferences`, `commonPreferences`, `analyticsTracker`. The other classes that receive the same objects get the same names, including LoginManager, AppLifecycleTracker and ActivityBridge. A reader moving between them then sees one vocabulary. I considered fixing only this file or picking looser names like `prefs`. I rejected both, because two different preference managers are injected side by side and only a name carrying the type's prefix keeps them apart. Using the full role names everywhere also avoids a new mismatch, where this file would say `authPreferences` and a caller would still say `accountStore`.

This is a pure rename. The constructor keeps the same parameter order and types, so call sites such as the LoginManager construction in ActivityBridge need no argument changes; only local names differ. Some things stay as they are: `context`, `requestExecutor`, the single-thread `credentialExecutor`, the ordering in onCredentialSuccess, and every event name and `flow_step` value. I have to catch every use of each field. There are six log helpers, the success path, and the two getters in the request construction. Java will refuse to compile on any reference I miss, so the compiler enforces completeness. I still need to check comments and Javadoc that mention the old names. The AppLifecycleTracker comment about the GAID stored in `adIdStore` is one case, and it should follow the rename. Any reflection or string-based wiring that names fields would also need a look, though the dependency injection appears to be constructor- and field-type-based.

One edge case is name collisions. `analyticsTracker` already exists as a field name in ActivityBridge. In the classes I touch, I need to make sure a new name doesn't shadow or duplicate an existing field or local. An example would be AppLifecycleTracker, which already has `analytics` and keeps it.

No tests should need new logic, since behaviour is unchanged. Existing tests that build GoogleSignInManager with mocks should still compile and pass. The useful checks are these: a successful credential sets the bound flag before notifying the listener; each log helper emits "sign_in_flow" with the right `flow_step`; and the request carries the account id and GAID from the correct preference managers. That last check is the one a mixed-up rename could quietly break if two same-typed arguments were swapped.